The AdMob MREC ads in MrecAdByOneUtil never load. The AdView is built and handed back, but no request goes out. Its listener also ignores load results, so the position can stay marked as loading and never shows up as ready to display. Fix this so AdMob MREC positions fill.

Right now the method that builds the AdMob AdView sets a listener whose onAdLoaded is empty and whose onAdFailedToLoad does nothing. It then returns the view without ever calling loadAd, so nothing is fetched. Whatever sets the isLoading flag for the position code is never undone. The MrecBean in firstMrecMap or secondMrecMap also never gets isLoaded set, so callers checking that flag never see a ready MREC.

I'll call adView.loadAd(adRequest) just before the return. Both callbacks will clear isLoading for response.getAdpositioncode(), so a failure allows a retry. On success, onAdLoaded marks the first slot loaded if it exists and isn't loaded yet, and otherwise marks the second slot. That fill order assumes the first slot is always requested before the second, which I still need to check against the calling code. A test should pin down that a failure clears isLoading, and that two successive loads fill the first slot and then the second.